The event handler in the YbPageZoomActivity cover-zoom screen compares event types against the bare numbers 3 and 4. That makes it hard to tell which events it reacts to, namely video cover modification success and failure. It should compare against the named event types instead, so the code is readable and the check stays correct if the type values are ever renumbered.

Right now the handler checks `model.getType() == 3` to hide the spinner, delete the old crop output, rebuild the intent bundle and call `setImageData`. A separate `== 4` branch only calls `closeDialog()`. From that behaviour, 3 is the video-cover-modify success event and 4 is the failure event. The numbers say nothing on their own, and if the event type values ever change, this screen breaks silently. `YbEventModel.ybEventType` probably already declares `MODIFY_YB_VIDEO_COVER_SUCCESS` and `MODIFY_YB_VIDEO_COVER_ERROR`, and I need to confirm that their values are 3 and 4.

I'm referencing those existing constants rather than adding local ones, so there is a single source of truth. The branch bodies and the early return stay as they are, and this file is the only code that changes. A test should post each event type and check two things. Success should refresh the image data and close the dialog, and error should only close the dialog. An unrelated type should do neither.